AdsManagerImpl no longer compiles against the AdsManager interface: the interface now expects a way to get an app opener for ad clicks, and the implementation does not supply one. Ad code that opens apps needs to reach that opener through the ads manager.

AdsManagerImpl implements AdsManager and already hands out collaborators built from its stored context. One example is getAdRepository, which delegates to AdEntryPoint.Companion.getAdRepository(context). The interface in ru.pelraro.logic.content.ad now declares getAppOpener, returning an AppOpener from that same package. Because the implementation lacks that override, the class fails to build. The simplest fix matches the existing pattern: import AppOpener and return a new AppOpener(context).

The repository goes through an entry-point singleton, so I could cache an AppOpener in the same way. I don't see a reason to do that yet. Its constructor only takes the context, and a fresh instance per call costs little. I should still check whether AppOpener holds any state that callers expect to share. If it does, a field would be better. A test should confirm that getAppOpener returns a non-null opener built with the manager's context.